On the Stickers settings page, if a pack's button is tapped just after the list of packs changes and before it has been laid out again, the pack buttons can stop working. Later taps, such as on Dogs' button, no longer open the pack sheet. Every pack button should keep responding however a tap is timed.

The pack rows' click handler probably reads the holder's adapter position. Between notifyDataSetChanged and the next layout, that position is RecyclerView.NO_POSITION. A tap in that window probably either indexes the packs with -1 or leaves some in-progress state set that is never cleared, so the buttons stay dead afterwards. I need to check which it is in the adapter. I'd rather not capture the position at bind time, because after a data change that value can point at the wrong pack. The better approach is to treat a tap with no valid position as a no-op that changes nothing, then read the current position on each later tap.

The test should pin down the real sequence. It opens Stickers and finds the list in the pager that holds three packs. It keeps the Dogs button, calls notifyDataSetChanged, then clicks that old button. It waits until the list no longer needs layout, then clicks the fresh Dogs button and expects the pack sheet title to be shown.